The exercise rows on the training-program workout screen are coded against libraries through short, unclear names (a0, a(), c(), Q, T, u.c, g.k.a.*). Nobody can tell what the code does, and it will not survive a library upgrade. The expand click also finds the arrow icon and separator through different resource ids than the ones the row's view holder binds, so the animation may not reach the views it should. The rows should read against the public ExoPlayer, FastAdapter and AndroidX APIs, with expand, collapse and video behaviour kept as they are.

Today WorkoutItem extends a FastAdapter expandable base class, but it reaches it only through unclear names. Its layout and view-holder hooks are b() and q(), the sub-item setter is x(), and the click-listener hook is l(). The holder overrides Q and T for bind and unbind. On the player, ExoPlayer appears as a0, and the view animation goes through u.c(...).d(...).k(). Behaviour is simple to state even so. A row gets one WorkoutVideoItem sub-item only when videoUrl is non-null. When bound, the holder loads the picture if its URL is non-blank, shows the expand icon only for a non-blank video URL, and sets the icon rotation to 180 or 0 and the separator to gone or visible from the expanded flag. ExpandPredicate returns false when the item has no sub-items or the view is null. Otherwise it animates the icon toward the state it reads, switches the separator, and returns true.

The cause of the mismatch is that the view holder finds the icon through ViewIds.workoutExpandIcon, while ExpandPredicate looks up R.id.iconExpand and R.id.viewSeparator directly. I want the click path and the bind path to use the same lookups. So the predicate will use ViewIds.workoutExpandIcon and ViewIds.workoutSeparator, which keeps the id mapping in one place. I still need to check that workoutSeparator exists in ViewIds and points to the same view the holder's separatorView uses. It probably does, but I need to confirm it.

The cleanest fix is to rewrite against the names the libraries actually publish. That means AbstractExpandableItem with getLayoutRes, getViewHolder, withSubItems and getOnItemClickListener, and FastAdapter.ViewHolder with bindView and unbindView. OnClickListener.onClick takes IAdapter, and subItems and isExpanded replace c() and a(). ViewCompat.animate with rotation and start replaces the u.c chain. I thought about adding a small wrapper layer over the unclear names instead. That would keep the fragility and add code, so I am dropping the idea. The picture helper becomes an extension call, it.loadUrl(pictureUrl). I need to check that loadUrl in the exercisetype utils is really declared as an ImageView extension.

This cannot change in this file alone. WorkoutVideoItem shares the player type and the same base classes, so it moves to the same APIs in step. That includes playWhenReady, repeatMode, and ProgressiveMediaSource.Factory with MediaItem.fromUri. The fragment has to build ItemAdapter, ExpandableExtension with withOnlyOneExpandedItem(true), and set items through FastAdapterDiffUtil. It also calls WorkoutItem.createItems, which does not match the factory's name create, so that call needs fixing too. Player creation there moves toward SimpleExoPlayer, and an unrelated listener gets the same treatment where its cached-view lookup becomes findViewById.

Some edge cases need care. A null videoUrl gives no sub-items, so the click falls through. A blank but non-null URL still gets a sub-item while the icon is hidden, and the video holder then returns early without touching the player. I am carrying that over unchanged rather than fixing it here. It is worth a later look, because the row can still expand even though no arrow is shown. All rows share one player instance, so binding a video row moves output away from any previous view. Unbind stays empty.

Tests should pin down a few things. create yields exactly one row per exercise, all holding the same player. Only rows with a non-null video URL have a sub-item. onClick returns false for a row without sub-items or with a null view, and true otherwise. After binding, the icon rotation is 180 when expanded and 0 when not, and the separator is gone or visible to match. An instrumented check should confirm that clicking rotates the same icon view that bindView populated.